The purchase-completion callback in the main activity compares the purchase state against bare numbers, with comments explaining what they mean. This is hard to read and fragile if the billing library's values ever differ. The checks should read clearly as "purchased" and "pending" with no change in behaviour.

In onPurchaseCompleted, once the purchase's first SKU matches premiumDetails, the code branches on purchaseState: 1 is treated as purchased, with the "purchase success" log and the SettingsDatabase work, and 2 as pending, which only logs. The meaning of those numbers lives only in the comments beside them. If the comments drift from the library, nothing catches it. I want the checks to use the billing library's own named values, Purchase.PurchaseState.PURCHASED and Purchase.PurchaseState.PENDING, so the intent is in the code and the comments can go.

Those constants probably carry the same values the comments describe, so the branches should behave as before. That is worth confirming against the library version in use. Whatever calls this callback passes a plain int, so the comparison still compiles. Nothing else in the file needs to change. A test should feed the purchased and pending states and check that each reaches its branch, and that any other state reaches neither.